The highlights screen crashes or loses its match when Android recreates the fragment, for example after rotation or process death. It only has a constructor that takes the fixture, so the framework cannot rebuild it. It should survive recreation and still show the same fixture's highlights.

Right now HighlightsFragment has only one constructor, which takes a FixtureVO and stores it straight into the fixture field. When the system restores a fragment, it builds it reflectively with a no-argument constructor. Here that constructor does not exist, so instantiation fails. Even if it did exist, the field would come back null. The usual fix is a public empty constructor plus the fixture kept in the arguments Bundle, because the framework saves and restores arguments across recreation.

I'm keeping the FixtureVO constructor so existing callers don't change. It now puts the fixture into a Bundle under "BUNDLE_FIXTURE" via putSerializable and calls setArguments. This assumes FixtureVO is Serializable, which I still need to check. onCreateView reads the fixture back from getArguments() before any layout work. A test should recreate the fragment, for instance through a configuration change, and assert that the same fixture is displayed.